In the too-far warning settings, switching the warning sound on or off only changes it for the running session. The choice is not saved, so it is lost after a restart. It should be persisted the same way the sensitivity setting already is.

Right now the sound switch's open() and close() callbacks only set ConstantTable.WARNING_SOUND to true or false. Nothing writes that value anywhere. The sensitivity path behaves differently: after updateCheckButton it calls MainActivity.mainActivity.saveTooFarConfig() and then BaseApplication.getInstance().saveAppDefaultConfig(), but only when MainActivity.mainActivity is not null. The sound flag is probably included in what those save methods write, so the cause is just that nobody triggers a save when the switch changes. That is worth confirming in saveTooFarConfig.

I'll add a small private helper that repeats the sensitivity save under the same null check, and call it from both open() and close(). I'm not inventing a separate persistence path, because that would split where the too-far config lives. One limitation carries over: if MainActivity isn't alive, the change is still not saved, just as the existing comment says for sensitivity. A test should flip the switch in both directions with MainActivity present, then check that the stored config reflects each state after a reload.